In the selector bottom sheet, both picking an item and tapping the close icon close the sheet through a call to `i0()`, a name that says nothing about what it does. The code should state plainly that these paths dismiss the sheet, so it is readable and maintainable.

Today `ComvivaSelectorBottomSheet` closes itself in two places. The adapter's `isItemSelected` callback forwards the item to `listener` if one is set, calls `i0()`, and always returns true. The icon's debounced click listener also calls `i0()`. The comment on the callback even names `i0()` as the thing that runs, which tells a reader nothing. The intent in both places is to close the sheet, so I call the standard `dismiss()` directly. I rewrite the comment to say `dismiss()` too, so it keeps matching the code.

I keep the rest of the callback as it is: the listener is still optional, and the return value is still true whatever the listener answers. Other places may reference `i0` as well, so I'll search the project for them. A test should check that selecting an item, with and without a listener set, and tapping the icon each dismiss the sheet.